Every paged list format in the deliver app (orders, PT orders, withdrawals, income, notifications) repeats the same last-page rule: a page shorter than the list limit ends paging. The rule should live in one shared place so the formats cannot drift apart and new ones get it for free.

Right now DfWmOrder, DfPtOrder, DfTixian, DfIncome and DfFxXiaoxiSon each implement DataFormat directly. Each one keeps its own private size field, sets it in getAdapter from the reply's list, and has an identical hasNext that returns size >= MPageListView.LIMIT. The class comments also restate the rule five times. Changing the paging rule would mean editing five files and hoping none is missed. I'll pull the field and hasNext into an abstract base that implements DataFormat, with size made protected.

I'm choosing a base class over a static helper because a helper would still leave five hasNext overrides and five size fields. With the base class, each subclass only keeps getAdapter, which still writes size. Behaviour must stay exactly the same. A page that equals the limit still counts as having more, and a shorter page is the last. A test should pin those two cases, and also that hasNext reflects the size from the most recent getAdapter. Other DataFormat classes with the same pattern probably exist and still need a look.